A trip-event edit is modelled by several different request types. The edit views use EventRequests.EventRequest, the flight view uses EventEditRequests.EventRequest, and the check-in controller and repository use EventEditRequest or EditEventRequest. The edit path should use one shared request type so every caller and the editor interface agree.

Right now the car rental edit view builds its booking-detail request ("bookingDetail") and its save request ("car") as EventRequests.EventRequest, filled from getBookingDetailParams and getEventParams. The other edit views do the same, except the flight view, which uses EventEditRequests.EventRequest. The TripEventEditor interface takes trips.api.EventEditRequest, while the repository implementation overrides it with eventedit.EditEventRequest. Because of this split, a request built in a view can't simply be handed to editEvent without a conversion. I'll add one shared EventRequest in the editing views package, with an editType and a mutable copy of the params. The copy is no obstacle, because the check-in controller puts tripEventId into its map before it builds the request, so that field travels with the request.

In this file I only change the two method signatures and the constructor calls. The editing-type strings and the rule that buildEventFromUI runs before getEventParams stay as they are. The sibling views, the check-in controller, TripEventEditor and the repository all switch to the new type too. Whatever interface declares getBookingDetailRequest and getEventSaveRequest, probably EventEditView, needs checking as well, along with any leftover imports of the old wrappers.

A test should check that the save request carries editType "car" and the current UI values. It should also check that the parameters sent to editTripEvent match the map given to the request.